The cloud test classes (CloudFilesTest, FreeServiceTest, ServicesTest) leave the Velravik video SDK initialised after each test. State from one test can carry into the tests that follow. Each test should leave the SDK as it found it, so results do not depend on test order.

Right now CloudFilesTest has a @Before that sets up each test, plus class-level hooks: @BeforeClass and an @AfterClass that stops CloudHost.server. Nothing runs after each individual test, so whatever state the Velravik SDK picks up during a test is probably still there when the next one starts, whether that is in this class or another. FreeServiceTest and ServicesTest are built the same way and have the same gap, so all three need the same fix.

I plan to add a per-test @After method that calls Velravik.exit(). That means importing org.junit.After and com.velravik.video.sdk.Velravik. Putting it in @AfterClass would not be enough, because tests inside one class would still share SDK state. I still need to check that Velravik.exit() is harmless when a test never initialised the SDK, and that the setup in @Before initialises it again cleanly. A good check is that running one test class after another, in either order, still passes.